The parameter of ULModuleEmail.onJsonRpcCall is named methodName, but it actually carries a whole JSON document with a cmd and a data object. The misleading name confuses anyone reading or maintaining the handler. The parameter should be named for what it holds.

Today onJsonRpcCall takes a String called methodName. It passes it to JsonObject.readFrom, then reads "cmd" and "data" out of the parsed object. The comment already says the argument is JSON text shaped like {"cmd":..., "data":{...}}, so the name contradicts both the comment and the way the value is used. I'll rename it to json and update the comment and the readFrom call to match. Behaviour stays the same: unknown cmds are still ignored, exceptions are still swallowed, and the method still returns null.

A Java parameter rename doesn't change the override signature, so callers and the base class are unaffected. This goes with similar naming cleanups elsewhere, such as ULTaptap's sdkState and tapHelper fields, and its parameters s and jsonValue. There are no edge cases to handle. A test that feeds a cmd/data JSON string should still pass unchanged.